The debug fonts screen no longer compiles against the ErrorHandlingFragment base class. The base now asks subclasses for their layout and screen name through override methods, not override properties. The screen should build again and keep its current layout and title.

DebugFontsFragment currently takes its layout as a constructor parameter, @LayoutRes override val layoutRes, which overrides a base property. It exposes screenName as an overridden property whose getter returns getString(ResourcesR.string.debug_fonts). The base fragment contract now uses functions, getLayoutResId() and getScreenName(). Other fragments such as NoteCreateEditFragment are moving to that form, so both of these overrides stop matching anything.

I want to keep the constructor default so the no-argument constructor still works, as the class comment requires. So the parameter becomes a plain private val, and getLayoutResId() returns it. getScreenName() returns the same string resource as before. The screen name still needs a Context when it is called, and that was already true of the old getter. A test, or at least a launch check, should confirm the default constructor inflates fragment_debug_fonts and that the reported screen name is still the debug fonts string.